When the game is hidden and shown again, or a menu screen comes up, the background tune starts even though the player has turned music off in settings. Screens that start the looping back tune should stay silent whenever music is off.

In ChessCanvas, the branches that start screen music (cases 8, 17, 19 and 99) call this.sound.play for "/back.mid" or the game tune no matter what Settings.musicOn says. So after hideNotify/showNotify and a key press that dismisses the "press a key" overlay, screen 99 starts a tune even with music off. The fix is to leave each of those cases early when music is off. That is simpler than teaching the sound object about the setting, since other calls such as effects may still want to play. Whether sound.play has other callers that should also respect musicOn still needs a look.

In PauseMenuTest the pause flow already covers hide, show, pressing '5' and returning to screen 99. Right after that key I assert that Settings.player is null. That pins down that no player was created, assuming the test starts with music off, which I should confirm in its setup.